The platform's base module does not expose any privilege-related endpoints, so requests about user privileges have nothing to handle them. These actions should be served the same way as the existing login, server-config and platform-entry actions, so that privilege management works through the platform.

BaseModule extends ServerModule and builds an array of service instances: logout, login UI, ServerConfigService, PlatformEntryService, and the mobile main and QR code services. Probably the module dispatches incoming requests only to the services in that array, so any action outside those services has no handler. The privilege actions need a service of their own, and that service has to be in this list to be reachable. I register a PrivilegeService next to the other fs.web services, placed after PlatformEntryService and before the mobile ones.

I am not folding the privilege actions into PlatformEntryService or ServerConfigService. Keeping them in their own class follows the one-service-per-concern pattern the array already uses. The service class is created in its own file, and I still need to check that its op names do not clash with those of the services already registered. A test should confirm that a privilege request reaches the new service and that the existing login and config actions still dispatch as before.